When a word card is closed before its quick translation arrives, the turn it reserved on the AI key stays booked. The next word's translation then waits for calls that were never made. Opening and closing a few cards quickly can leave a later card stuck on "Practice translating" for many seconds. A caller that leaves while waiting should not hold up the callers after it.

Under the mutex, `evictLeastRecent` picks a key, works out `waitMillis`, and reserves the slot by setting `entry.nextAllowed = now + waitMillis` before unlocking. It then calls `delay(waitMillis)` outside the lock. If the coroutine is cancelled during that delay, the reservation remains. Every later caller on that key is spaced after a call that never happens, and each closed card adds another slot to the queue.

My plan is to remember the entry's previous `nextAllowed` and the value I reserve. In a catch for `CancellationException` around the delay, I take the mutex inside `withContext(NonCancellable)`, because a cancelled coroutine could otherwise fail to lock. I restore `previous` only if `nextAllowed` still equals `reserved`. If a later caller has already been spaced after my slot, I leave everything alone, since rolling back would collide with its reservation. Then I rethrow so cancellation still propagates. I'd rather do this than reserve only after the sleep, because reserving up front is what keeps concurrent callers spaced. One edge case remains: when a chain of waiters is cancelled earliest first, only the last one can give its slot back. A test should close three cards while they wait, then open a fourth and check that its translation arrives within roughly one key interval and not behind the closed ones.